Incoming-call screens show the wrong contact name. The lookup puts the whole name where the given name belongs and the given name where the family name belongs. Callers should be named as the phone names them, and the given and family names should be correct.

ContactUtil.lookupContact reads the structured-name row with the wrong columns. It takes data1, which holds the full name, as givenName, and data2, the given name, as familyName. The caller popup and CallerInfoActivity display givenName, so they only look right by accident. I'll read givenName from data2 and familyName from data3. I'll also store the contact's display_name in a new displayName field, and have both screens show that. I won't build the name from the given and family names, because display_name already matches what the phone's contacts app shows.

The test fixture's Contacts provider always returns an empty data cursor, so the name parsing never runs in tests. I'll make it return one structured-name row when the mimetype argument is StructuredName.CONTENT_ITEM_TYPE and the contact id is "7", which is probably the id the fixture's contact query gives. The row has NAME in data1, "Ann" in data2, "Lee" in data3 and a null middle name. The provider must still handle null args. The test should check that givenName is "Ann", familyName is "Lee" and displayName is NAME, so any swapped column fails.